The click handler for the product detail screen still refers to a binding type under an old package and name, so it no longer lines up with the binding the screen actually uses. It should use the current product detail binding so the wishlist click path compiles and keeps working.

Right now the dispatcher imports FragmentProductDetailP2Binding from a bare binding package, while every sibling import comes from app.binding, including ProductDetailP2ContentBinding. In the wishlist click lambda it takes $data.getId(), reads this$0.binding into a local of that old type, and bails out on a null binding. The comment there says a null binding throws a NullPointerException via throw null and observeWishList is never reached. The stale type is the whole problem. The owning class's binding field is probably already typed as ProductDetailP2Binding, so the old import is what breaks the build or the assignment.

I'll point the import at app.binding.ProductDetailP2Binding and retype the local. I won't keep the old class around as an alias, because that would leave two names for one screen. The null check and the call to observeWishList stay as they are. I still need to search this file and the rest of the project for other uses of FragmentProductDetailP2Binding, and to confirm the field's declared type. For tests, the file should compile, a wishlist click should pass the right id to observeWishList, and a null binding should still throw without calling it.